The sub-channel list page decides whether more data exists by comparing the number of news items or child channels returned against a hard-coded 20, in three places. That number should come from the app's shared page size, so the end-of-list detection stays correct if the requested page size changes.

In SubPageContentFragment, after the first load, the code checks lMessage.getNewsCount() when iType is 0, or lMessage.getChildCount() when iType is 1. In the load-more handler it checks getNewsCount() again. In each case, if the count is below the literal 20, it calls lvContent.setNoMoreData() and setPullLoadEnable(false). The 20 probably mirrors the page size sent with the request. If someone changes that size in one place only, the list either stops pulling early or keeps offering "load more" on a short final page. I'll import com.sydevo.xinhua.utils.Constants and compare against Constants.PAGE_SIZE in all three checks instead of keeping a local constant. Then the fragment and whatever builds the request can share one value.

I still need to confirm that PAGE_SIZE exists in Constants and equals 20, so behaviour stays the same. I also need to check that the request code actually uses it. The comparison stays strictly less-than, so a page of exactly PAGE_SIZE items still allows one more fetch. A test should check that a page of PAGE_SIZE minus one items disables pull-load, and that a full page of PAGE_SIZE items keeps it enabled, for both the news and child-channel paths.